Two comments in the series browse fragment describe the code inaccurately. One says createRow builds a new presenter for each divider, when it actually builds a new row. The other words the parseSeasonByKey key requirement loosely. Readers are misled about what the adapter receives and what the key must name. Both comments should be corrected.

In the divider setup, the same dividerRow object goes to createRow twice: once inserted at index 1, and once at 5 for api logins or 3 otherwise. The comment then explains that the adapter still gets two distinct objects because createRow builds a new presenter for type 2. That is the wrong noun. The point is that each call returns a separate row object, so the adapter never holds the same instance twice. I'm changing "presenter" to "row" so the comment matches the claim it goes on to make. I'll confirm that createRow really allocates a fresh row per call for type 2, but that is what the comment's own conclusion relies on.

The parseSeasonByKey javadoc says "key must be a key whose value is a JSONObject", which is circular. I'm rewording it so the key must name an entry in seasonsObject whose value is a JSONObject. Only comments change, so no behaviour changes and no test is needed.